In InboxViewModel, the paging function and navigateToThreadContent name their local variables with a leading underscore (_content, _link, _threadLink, _toDetailString). In Kotlin that prefix conventionally marks private backing properties such as _uiState, so these locals read as if they were class state and make the code harder to follow. Rename them to plain, descriptive local names. Behaviour must stay exactly the same.

The paging block reads _uiState.value as a Success and stores it in _content. It picks nxtPage or prPage into _link depending on isRefreshingDown, returns early if that link is null or empty, then calls setURL and crawlDataSource.getListInboxData with it. navigateToThreadContent casts the item to ThreadModel, takes its link into _threadLink, encodes a ContentScreenObject to JSON in _toDetailString, and navigates to "Content/" plus the encoded text. The underscore prefix collides visually with the real backing property _uiState in the same expressions, so a reader can't tell local from member at a glance. I'll use content, link, threadLink and contentJson. contentJson says what the value is, an encoded JSON string, better than "toDetailString".

This is a pure rename inside function bodies. The early returns, the order of setURL before the fetch, the exception-to-ErrorInfo mapping, the unchecked cast and the navigation route all stay as they are. I'm leaving other odd spots alone, such as the cast that throws for non-thread items and the indentation of the ContentScreenObject call, to keep the change minimal. The new names are locals, so I should check that none of them shadows a class member. I can't be sure without looking at the rest of the class. No tests need to change, because behaviour is identical. Existing paging and navigation tests, if any, should still pass as they are.